Templates built on the shared record screen cannot react once the whole sign-hand sequence is finished: nothing marks that moment, so sign templates cannot add their own finale. Some templates also need to turn hand tracking off, which the base screen does not allow. The hand count also reaches the renderer twice per frame. The wanted outcome is a clean hook at the end of the sequence, per-template control of hand tracking, and one source for the hand count.

Today the base fragment handles the final sign by hiding the Naruto sign-hand layout and updating layout visibility, and nothing else happens. No subclass can step in at that point. I will add an open `onAllSignHandsCompleted()` and call it there. The default must not change current behaviour, so it keeps doing what a single step already does: it launches `onSignHandCompleted()` on `Dispatchers.Main` through `lifecycleScope`. Overrides can then call super and add a finale on top. `handEnabled` is a plain `val`, so subclasses cannot turn tracking off. Making it `open` is the smallest change. I need to check where it is read during setup, because an override is only read after the subclass is built. `setupGlSurface` is currently an extension on `FragmentTemplateRecordBinding`, which ties callers to a `with(binding)` scope. Passing the binding as a normal parameter makes the call explicit, and the call site inside the binding block becomes `setupGlSurface(this)`.

In the GL runnable, kind 4 currently calls `onHandCountChanged(landmarks.size)` as well as passing the landmarks. The screen's hand-count listener probably delivers the count too, so I will drop that call and keep `onNoHands` for empty frames. A test should check that the completion hook fires exactly once after the last sign, that it runs the completion step by default, and that the renderer gets one hand-count update per change.